When answers are piped into the program instead of typed, the prompt helpers lose lines after the first question, and at end of input they fail or hang. Each prompt should consume exactly one line. When input runs out, the yes/no question should answer -1 and a text prompt with a default should return that default.

The reading helpers in Aliohj (kysyInt, kyllaVastaus, lueJonoOletus) probably wrap System.in in a fresh buffered reader or Scanner on every call. That works interactively, but with piped input the first wrapper buffers ahead and takes the later lines with it, so the second question sees nothing. At end of input the helpers likely throw or spin instead of falling back. I plan to keep a single shared reader over System.in that every helper uses. This is better than making each call read byte by byte. The shared reader has to be rebuilt when System.in is swapped, because the test helper input() does that. A null line from readLine should be treated as end of input: kyllaVastaus returns -1 and lueJonoOletus returns its default.

The test should pipe "3\n4\nk\n" and check that the two ints come back as 3 and 4 in order. It should check that "k" gives 1 from kyllaVastaus. The next kyllaVastaus call hits end of input and should give -1. Then lueJonoOletus("kaupunki", "Turku") should return "Turku". kysyInt at end of input still needs a look, since it has no natural fallback value.